In search results, once loading a later page of goods, shops or posts fails, infinite scrolling stops for good. The user cannot get more results by scrolling again, even though the code already steps the page back so the next scroll can retry. A failed first page should still end paging. A failed later page should keep paging alive so scrolling retries it.

In each failure branch of the goods, shop and post result handlers, the code resets `hasMore` to false unconditionally. Nearby, when a later page fails, it moves `page` back, using `Math.max(1, currentPage - 1)` or a `!success && requestPage > 1` block. The comments say this is so the next scroll asks for the failed page again. But the scroll listener probably checks `hasMore` before loading, so with it forced to false that retry never fires. The rollback is dead code for later pages.

The fix is to tie `hasMore` to whether the failed request was beyond the first page. I use `requestPage > 1` in the handlers that name it that way and `currentPage > 1` in the two that use `currentPage`. I prefer this to deleting the reset, because a failed first page has cleared the lists and shows the empty state, and there is nothing to page from. Leaving `hasMore` at whatever value it had before would be unclear. The cancelled-request path shares the same branch, so a cancelled later page also stays retryable. That seems fine, though I should still check that cancellation on leaving the screen doesn't trigger a load. Tests should pin down three things: a failed page 1 gives `hasMore` false with an empty state, a failed page 2 or later gives `hasMore` true with the page rolled back, and the next scroll then asks for that same page again.